The settings holder gives some preferences a second, misleading name. One name suggests the capsule can be hidden, but it only controls whether dragging the capsule sets the volume. Another is a duplicate of the blur radius setting. Each setting should have one accurate name.

In AppPrefs, `visible` is the same BoolState object as `draggable`. The comment on `draggable` says it decides whether a drag on the capsule sets the volume, and that false lets touches pass through. Anyone reading `visible` would assume it shows or hides the capsule. `blurRadius` is the same IntState as `blurRadiusDp`, so it adds a second name and drops the unit. Because each alias is the identical object, deleting it does not change behaviour. Every caller has to move to `draggable` or `blurRadiusDp`, so I need to search the project for `AppPrefs.visible` and `AppPrefs.blurRadius`.

The same confusion shows up in VolumeCapsuleController, so I am fixing it there in the same step. `visibleState` becomes `draggableState`. `showing` becomes `blurApplied`, because BlurEnabledListener and the kind-3 runnable set it from `applyBlurRadius`; it has nothing to do with visibility. Several unclear class names also get readable ones. A test should confirm that changing `draggable` still affects drag handling and that `blurRadiusDp` still drives the applied blur.